SubscriptionDialog still calls helpers by their old names: the permission-result helper and RedeemCodeFragment's odd TAG21 tag constant. Those names have been renamed across the project, so this dialog needs to follow so it compiles and stays consistent. Upgrade and redeem-code behaviour should stay the same.

Right now SubscriptionDialog imports PermissionUtils and calls PermissionUtils.allGranted(grantResults) in onRequestPermissionsResult, calling performUpgrade only when everything was granted. The redeem path builds a RedeemCodeFragment, sets its enabled flag from fromPlayback, shows it in R.id.main_container under RedeemCodeFragment.TAG21 and then dismisses. The helper is now called PermissionChecker and the fragment's tag constant is plain TAG. PremiumSubscriptionFragment and HomeDynamicSectionFragment are getting the PermissionChecker rename and AccountSubscriptionFragment the TAG rename, and this class has to match. It is unclear why the tag was ever named TAG21.

I'll do a straight rename: swap the import, call PermissionChecker.allGranted, and pass RedeemCodeFragment.TAG. I won't add a compatibility alias, because that would keep two names for one thing. The logic stays as it is. Callers probably look the fragment up by tag, so I still need to check whether TAG holds the same string value TAG21 did. A check should confirm that the upgrade runs only when every permission is granted, and that the redeem fragment can be found under the new tag.